The class that receives our activity results (media capture, location, the activity-recognition permission, Health Connect, and the file chooser) is built on types and helpers with unclear single-letter names. Examples are `d.b_2`, `W0.j`, `f2.i`, `T1.e.H0` and `S1.d_2`, with fields like `g` and `h`. It is hard to read, and it does not fit `MainActivity` once that becomes a plain AndroidX `ComponentActivity` registering standard result contracts. Please rewrite it against the standard AndroidX Activity Result and Kotlin runtime APIs. Behaviour must stay the same.

Today `MainActivityCallback` implements two interfaces with unclear names, `d.b_2` and `W0.j`, and receives every result through a single method `a(Object)`. It switches on `kind` to decide what the result means. Inside the cases it uses `i.d` and `i.b` as null checks and `T1.e.H0` as an array-contains test. The pending geolocation is an `S1.d_2` whose `g` and `h` fields hold the origin and the `GeolocationPermissions.Callback`. The file chooser result is a `d.a_2`, where `g` is the result code and `h` is the returned `Intent`. None of this says what it is, so anyone touching the permission flow has to guess.

The concrete need comes from `MainActivity`. It now extends `ComponentActivity` and registers its launchers with `ActivityResultContracts.RequestMultiplePermissions`, `RequestPermission` and `PermissionController.createRequestPermissionResultContract`. `registerForActivityResult` expects an `ActivityResultCallback<O>`, so the callback has to implement that interface and override `onActivityResult`.

I'm keeping the single class with its `kind` switch rather than splitting it into one callback per launcher. Splitting would read more cleanly, but it would change every registration site and the constructor shape for no behavioural gain. Each contract produces a different output type, for example a map for the multi-permission request and an `ActivityResult` for the file chooser. So I make the class generic in `O` and keep the casts inside each case. I also drop `W0.j`. It still needs a look whether anything else relies on `MainActivityCallback` through that interface before I remove it.

The body is otherwise a direct mapping:
- `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- `i.b` becomes `Intrinsics.checkNotNull`.
- `T1.e.H0` becomes `ArraysKt.contains`.
- The pending geolocation becomes a `kotlin.Pair`, read with `getFirst` and `getSecond`.
- The file chooser result becomes `ActivityResult`, read with `getData` and `getResultCode`.

On the activity side, `pendingGeolocation` is now a `Pair<String, GeolocationPermissions.Callback>?`. The fields read from Java are `@JvmField`, so plain field access here keeps working. The permission-request field is renamed to `pendingPermissionRequest`, and the media case probably reads it, so that reference has to follow.

Several edge cases must not drift:
- The media case grants only the capture resources the page actually asked for, even when more Android permissions came back granted.
- The location case clears `pendingGeolocation` even when nothing was pending, so a stale prompt cannot be answered twice.
- The file chooser hands back URIs only when the result code is -1 and data is non-null. It prefers `getClipData` for multi-pick and falls back to `getData` for a single pick. Otherwise it passes null.

Each branch keeps its existing conditions; only the accessor names change.

Other files need the same replacements. `DispatchRunnable` and `WebChromeHandler` switch to `Intrinsics`, `ArraysKt` and `ContextCompat.checkSelfPermission`. `DispatchRunnable` now sets `pendingPermissionRequest` and calls `launch` instead of `e0`. `WebChromeHandler` stores the pending geolocation in the new `Pair` type.

A test should pin down a few things:
- A camera-only page request gets only VIDEO_CAPTURE granted, even if the audio permission also came back granted.
- A location result invokes the stored callback with the stored origin and the granted flag, then leaves the field null.
- For the file chooser, a multi-item ClipData yields one URI per item, and a single data URI yields a one-element array.
- A cancelled result, or a -1 result with no data, delivers null.